When an expedient has no service id, the resume screen leaves several view fields unset. The coordinates check and the cancel and swipe callbacks then fail instead of completing, and the assigned provider is never shown. That screen should still finish its location check and display the provider's name. The affiliated service status screen's cancel needs the same fix.

In ExpedientResumeActivity, setupView returns early when expData.intSerId <= 0. It skips everything, including the point where imgStatus, btnCan and lblProvName get assigned. The comment on setupTopView says checkLoc and the swipe callbacks rely on those fields, so they hit null references. The affiliated status activity has the same gap for btnCan.

I could remove the early return. But the loading code beyond it probably depends on a real service id, so I'd rather keep the return and assign only the fields the callbacks touch, using the same ids setupTopView uses. Both comments need updating so the assignment rule stays accurate. The test stores an expedient with an assigned provider and forces intSerId to 0. It opens the resume screen and waits for the coordinates overlay reloverlayRsm to disappear. Then it asserts that lblProvExpRsm reads the provider contact name. That pins down both the absence of a crash and a populated label.